On the group-buy order screen, a user who has no saved address and picks one from the address selector gets a crash or an unchanged screen. The chosen address's name, phone and detail should fill the address block, the add-address prompt should go away, and the address block should show, just as when the screen opens with an existing address.

Right now addressNameView, addressPhoneView and addressDetailView are only looked up inside the branch that runs when addressId is meaningful. When there is no initial address, those fields stay null. onActivityResult then calls setText and setTag on them, which probably throws a NullPointerException. Even when the views exist, onActivityResult only updates the text and the tag. It never hides ll_top_add_address or shows the address layout, so a user who began with the add-address prompt keeps seeing it and never sees the filled block.

I'll move the three findViewById calls above the addressId check so the fields are always bound, whatever the starting state. I'd rather do that than add null checks or re-look-up the views in onActivityResult. In onActivityResult, after setting the text and tag, I'll hide R.id.ll_top_add_address and show R.id.ll_address by looking them up by id. I still need to confirm that addressLayout really is ll_address. A test should open the screen with no addressId, return an address result, and check that the three text views hold the returned values, the detail view's tag is the returned id, the prompt is hidden, and the address block is visible.